The PIN-setting screen in the password activity uses vague names: the PIN input field is called r1 and the text read from it is called i. Someone reading the code cannot tell what these hold without tracing them. The names should say what they are. How the screen saves and checks the PIN must not change.

In onCreate, the activity looks up R.id.editText1 and stores it in a field named r1. It presets the field to "0000". In the button's onClick, it reads the text into a local named i, and when that string's length is 4 it stores it under "pass" through the editor and commits. Neither name says it holds a PIN. The nearby comments have to do that work instead.

This is a rename only. I am changing r1 to pin and i to entered. I looked at field names like pinField, but pin is short and matches the comments. The view id, the "pass" key, the "0000" default and the length check all stay exactly as they are. That way the stored data and the flow through the screen stay the same. The field is probably only used in this class, but other references to r1 in the file still need a look so the code compiles. Tests should confirm that a 4-character entry is still stored under "pass" and that other lengths are not.